ContentTypeHelper tints a view from the dominant colour of a loaded bitmap through a `graphics.DominantColor` helper. That helper duplicates what AndroidX Palette already provides. The colour extraction should move onto the standard Palette library, and the tinting should behave the same as it does now.

When a load returns a SuccessResult, ContentTypeHelper casts the drawable to BitmapDrawable and passes its bitmap to DominantColor.DominantColorBuilder. The builder's async generate callback then passes its result to applyDominantColor. That method returns early on null, so the background stays as it is. Otherwise it uses the colour, falling back to the app's default dominant colour resource when the palette yields nothing. Palette.Builder(bitmap).generate has the same asynchronous, nullable-callback shape, so I can swap it in directly. I'll change the import and the parameter type of applyDominantColor to Palette? and keep the null guard.

I still need to check the rest of applyDominantColor. Any accessors it calls on the old type need to map to Palette's accessors, such as getDominantColor(default). Other callers of DominantColor need checking too, and so does the build dependency on androidx.palette. The BitmapDrawable cast is unchanged, so it still assumes a bitmap-backed drawable. A test should pin down two things: a null palette leaves the background untouched, and a palette with no swatch falls back to the default resource.